Deleting a realm also deletes the RADIUS server it alone uses, even when that server is not active. It should not. While any of the realm's servers is inactive, the delete-realms action should refuse the deletion and tell the user which server addresses block it, leaving the realm and everything it holds untouched.

The test for jobs 2–4 creates a realm with two RADIUS servers. One is shared with another realm. The other, `alone`, belongs only to this realm and is marked active before it is stored. `DelRealmAction` then asks "Delete selected Realm(s)?", and the `RealmDeletionDialog` progress dialog runs to completion. Nothing in the test checks what happens when a server of the realm is inactive. The deletion handler probably has to check each server's active state before it starts the deletion job. It should then show a message containing "cannot be deleted now:" followed by each blocking address on its own line, and stop without opening the progress dialog.

In the test I store `alone` inactive first and run the action. I answer Yes to the confirmation, expect the refusal naming `alone.getIpAddress()`, and acknowledge it with OK. Then I set `alone` active, store it, and rerun the same action. This pins down two things. The refusal happens after confirmation, and it names the address. A refused attempt also leaves the realm intact, so the later full deletion still succeeds. I update the doc comment to describe this.